Dialogs shown outside the AE hosts are recorded in the core screen tracker's list of shown screens. That list discards the dialog's tag and mixes dialogs in with host screens. Dialog views should go to the app's analytics tracking, key and tag together, with null keys still skipped.

Right now BindingDialogFragment imports core.ScreenTracker, and when getViewModelKey() is non-null it calls recognizerLazy.trackScreen(key, getViewModelTag()). That overload only adds the key to shownScreens, and its own doc says the tag is not kept. So the tag is lost, and dialog keys end up in the same set as real screen ids from host.currentScreen(). I want dialog tracking to go through app.AnalyticsTracker's trackPage with the key and the possibly-null tag. The dialog-only overload can then come off the core tracker, which goes back to tracking hosts only.

To keep the change small I import AnalyticsTracker under the alias ScreenTracker. The existing recognizerLazy declaration, which is probably typed as ScreenTracker, then resolves to the new class without edits. Renaming every use would be cleaner but touches more lines. I still need to check that AnalyticsTracker is bound in Koin, since injection would otherwise fail. Any other callers of trackScreen(key, tag) also have to move. The null-key guard stays as it is. A test should pin three things: a non-null key calls trackPage with that key and the tag, including a null tag; a null key calls nothing; and dialog keys no longer appear in the core tracker's shownScreens.